The injector wraps each of its three module-side providers with an opaque helper, cp4.a.a, whose purpose is unclear from the name. The wrapping should be plainly recognizable as Dagger's scoped, double-checked caching, matching the other components, so readers can tell each binding is created once.

Right now the ItemInjector constructor creates EmptyItemPresenterProvider, UpdateDateObservableProvider and LifecycleObservableProvider, each built from the listener, and passes each through cp4.a.a. That name says nothing about what it does. The way the code reads, it probably returns a memoizing Provider so each value is built only once per injector. Anyone reading has to dig into that helper to learn that the bindings are scoped.

I'll call dagger.internal.DoubleCheck.provider directly instead and add its import. That states the caching intent outright and is the standard Dagger call for it. Leaving cp4.a.a in place with a comment would keep the opaque dependency, so I won't. The same swap is going into the other components and injectors that use cp4.a.a, so this file follows the same pattern. I still need to check whether anything else calls cp4.a.a before that helper can go. A test should check that repeated get() calls on each of the three providers return the same instance.